When a push message arrives whose payload is not valid JSON, building the notification crashes, so the user sees nothing. Such a notification should still be shown and tappable to open the app, just without the payload fields passed to the launch screen.

To show a notification, the manager takes the app's launch intent. It copies each key of `pushMessage.msg()` into the intent extras as a string, so the launch screen can read fields like msgSource and skip and open the right page. The text is parsed with the `JSONObject` constructor, which throws when given anything that is not a JSON object: plain text, an array, an empty string. That exception escapes the `let` chain, so `setContentIntent` and `notify` are never reached, and the whole notification is lost because of a bad payload.

I'll wrap the parse in `runCatching` and fall back to null with `getOrNull`. A bad payload then skips the extras, just as a null `msg()` already does, and the content intent and `notify` still run. A try/catch over the whole block would also drop the content intent, so I'm keeping the guard on the parse alone. A test should feed a non-JSON `msg()` and assert that a notification is posted with a launch intent that has no payload extras. It should also check that a valid JSON payload still fills the extras.